When the download helper saves a response to a file, HTTP error responses get written to disk as if they were the file. IO errors while writing are only printed, so the listener never learns the download failed. Both cases should be reported to the caller's failure callback.

Right now the enqueue callback sends only transport errors to listener.onFailure. In onResponse, the body is copied into a FileOutputStream at savePath whatever the status code is, so a 404 or 500 page gets saved as the download. Any IOException thrown during the copy is caught and only printed with e.printStackTrace(), so the caller is never told. The finally block flushes and closes the output stream either way.

I'll check response.isSuccessful() at the start of the existing try. On failure I close the body and throw an IOException carrying the status code. That lets the existing catch handle it together with write errors, and the catch will now call listener.onFailure(call, e) as well as printing. This keeps one reporting path and avoids duplicating the callback call. In the error path, `is` and `fos` are never assigned, so the finally block probably needs a look to make sure it tolerates a null stream. Tests should pin down that a non-2xx response triggers onFailure with the code in the message and does not write the file, and that a write error reaches onFailure.